When the login-page path in BobLandingFragment gets login info whose identity info is present but has no identity, the app crashes while deciding how to show the login page. It should treat that case like missing identity info: show the page as discoverable, with phone login off, and track it as email.

In the non-conflict branch, the code takes info.getIdentityInfo() and treats null as discoverable. For any non-null value it calls loginIdentityInfo.getIdentity().getType() to compute discoverable and phoneEnabled. The identity info can apparently come back with getIdentity() null, and then the getType() call throws a NullPointerException. The existing comment already states the intended meaning: absent information counts as discoverable and is tracked as email.

I want the smallest fix that keeps both boolean expressions unchanged. I will normalize loginIdentityInfo to null whenever the identity inside it is null. The existing null checks then cover both cases. Guarding each getType() call separately would duplicate the check and risk the two flags drifting apart. I still need to check whether loginIdentityInfo is used further down this method, where a null would now reach it. A test should cover three cases: an identity info with a null identity gives discoverable true and phoneEnabled false with no crash, a phone identity gives false and true, and an email identity gives true and false.